The state cache, which keeps saved component state in memory and in files, still depends on reactive and cache types with unclear short names such as b0_2, b_2, a_2, o_2 and f_2. Callers of loadAsync get back an untyped stream, so they cannot tell what it emits, and the scheduler choices cannot be read. I want this class written against the project's standard RxJava 2 and cache types, with loadAsync typed as an Observable of the state map. Behaviour must not change: 10 entries in memory, files under the external "state" cache directory, a background lookup, and results delivered on the main thread.

Today StateCache extends ExpiringCache. Its lazily created instance is built from 10 and a FileSerializableCache pointing at the external cache directory "state", which it gets through ObjectStore.get(StorageDirs.class). loadAsync wraps the key in b0_2.just. It subscribes on b_2.g(), maps through StateLoader, which implements o_2, and observes on a_2.c(). The weak-reference observer callbacks carry an @f_2 annotation. None of these names says what it is. The raw return type of loadAsync also means callers get no type checking on the emitted map.

Other classes that change with this one, such as FontCache, DailyFragment and ObbLoader, show the mapping. b0_2 is io.reactivex.Observable, and a_2.c() is AndroidSchedulers.mainThread(). o_2 is Function and f_2 is the io.reactivex NonNull annotation. On b_2, g() matches Schedulers.single() and d() matches Schedulers.io(). loadAsync used g(), so I keep it on Schedulers.single() rather than moving it to io(). That keeps the same threading: lookups run one at a time off the main thread, and results arrive on the main thread. I also give loadAsync the real generic return type, Observable<HashMap<String,Serializable>>, which matches what StateLoader produces.

On the cache side, this class moves to cache2. The base class becomes LruSerializableCache and the disk layer becomes DirectoryStore. The object store accessor is getByType. I keep the constructor signature (int memorySize, SerializableCache cache) as it is. That relies on DirectoryStore being a SerializableCache and on LruSerializableCache taking the same arguments, which I still need to check. The class comment about 10 in-memory entries backed by the "state" directory should stay true.

Edge cases: StateLoader.apply may return null when the key is missing or holds something that is not a HashMap. RxJava 2's map does not accept null results, so I need to confirm how that null reaches onReferenceError. The observer logic stays as it is: it only notifies an Activity that is not finishing or a Fragment that is not detached, and changing the annotation type does not affect that. Callers of loadAsync and restoreAsync probably need a look now that the return type is generic.

A test should check three things. loadAsync emits the map stored under a key, and it emits on the main thread after working on a background one. A missing key ends in the error path rather than a crash. Second calls for the same key within the 10-entry limit are answered from memory.